The splash image saver doesn't compile against the current splash screen repository and storage. It references a repository class, storage method and logger method that don't match what exists. Downloaded splash images need to be saved and logged again so splash screens can be shown.

Right now SplashImageSaveCoroutine implements a suspend CoroutineScope lambda type. It expects a SplashRepositoryImpl and calls saveImage and log. The repository is actually SplashScreenRepositoryImpl. It exposes logger.logWithTag, and its storage, LocalSplashScreenStore, is what getSplashScreenFiles lives on. Both logger and splashScreensStorage are private there. I need to make them internal so this class can reach them. On the store, the call becomes saveSplashScreenFile, and it still passes imageName and a possibly-null byte array. I should check that it accepts a null body, since a missing response body yields null.

I'm also dropping the function-type supertype in favour of a plain suspend save(). The CoroutineScope parameter is never used, and an explicit method reads better at the call site. That means whoever launches this now has to call save() inside launch instead of passing the instance as the block, so I should find those callers. The runCatching swallowing stays as it is. A test should check that a successful download stores the bytes under imageName and logs with the "SplashScreen" tag.